The switch listeners behind the light settings screen are named only by number: BaseLightSwitchListener1 through BaseLightSwitchListener5. Nothing in those names tells a reader which setting each one drives. Someone reading the timer, default, vibration, battery level or battery temperature preference code has to open each class to learn what it forwards to. The listeners should carry names that state the preference they handle. This makes the settings code readable and makes it harder to wire a switch to the wrong listener. Behaviour must stay exactly the same.

In BaseLight, each add-preference helper registers a switch through settingsView.addSwitchItem and passes a listener built from `this`. addTimerPreference uses BaseLightSwitchListener1, addDefaultPreference uses 2, addVibrationPreference uses 3, addBatteryPreference uses 4 and addBatteryTempPreference uses 5. Each listener class has a doc comment saying which BaseLight setter it forwards the checked state to: setTimerPreference, setDefaultPreference, setVibrationPreference, setBatteryLevelPreference and setBatteryTempPreference. The numbering only reflects the order in which the listeners appear in BaseLight. Readers have to go through those comments to know the purpose of each class, which is the whole problem.

I'll rename each class after the setter it feeds: BaseLightTimerSwitchListener, BaseLightDefaultSwitchListener, BaseLightVibrationSwitchListener, BaseLightBatteryLevelSwitchListener and BaseLightBatteryTempSwitchListener. The files move along with the class names. One could fold them into a single parameterised listener or into anonymous classes inside BaseLight. That would be a bigger structural change, though, and a pure rename keeps the listener bodies and their package-private `light` field untouched.

The one trap is 4 and 5. Listener4 goes with the battery level switch (set_bt) and Listener5 with battery temperature (set_bt_t). Each new name must follow its setter, not its position. The call sites in BaseLight change only the constructor name. The string resources, the boolean flag passed to addSwitchItem and the initial checked value from isTimerEnabled, isDefault and the others stay as they are. The vibration switch is still added only when VibratorHelper.isVibratorAvailable returns true. Any other references to the old numbered names elsewhere in the project still need a search, probably none beyond BaseLight. There is no logic change, so a test only needs to confirm that toggling each switch reaches the matching BaseLight setter, with the battery level and battery temperature switches kept apart.